Only the weather and map screens get explicit layout params for their content inside the activity's RelativeLayout. Other fragment screens fall back to their inflated params and can end up under the top control bar. Every screen's content should fill the space below that bar.

Right now WSIAppFragment.onCreateView inflates the layout, initializes the content and applies the background, but it never calls generateContentLayoutParams. Only WeatherFragment and WSIAppMapAuxiliaryFragment call it and then set mLayoutParams on the content after super.onCreateView. Even then, the generated params are just MATCH_PARENT in both directions, with no relation to the top bar. Every other subclass keeps whatever params came from inflation. Rather than copying the same two calls into each subclass, I'll move them into the base onCreateView, before initializeContent, so subclasses see final params while they set up. I'll also add a BELOW rule against R.id.top_controll_bar (the id is spelled that way in the resources) to the default params.

The two subclasses must drop their own calls. Otherwise the params are generated twice. The field comment should no longer say only weather and map set mLayoutParams. Subclasses that override generateContentLayoutParams still work, because the method is still protected and called polymorphically. Any such override should be checked to make sure it doesn't rely on being called later. The BELOW rule only has an effect when the parent is a RelativeLayout that contains that id. A test should confirm that a plain fragment's content gets MATCH_PARENT params with the BELOW rule.